Two small methods in CountDownBean carry needless noise. One wraps its formatted time string return in redundant parentheses. Another stores the computed day count in a local variable only to return it right away. This should be tidied so the class reads cleanly, with no change in behaviour.

The time-string method builds days, hours, minutes and seconds from leftSeconds. It then returns the String.format result wrapped in an extra pair of parentheses that do nothing. Further down, the method that clamps leftSeconds to zero when it is negative divides by 24 * 60 * 60 into a local `days` and returns that local on the next line. Neither form is wrong. Both are the kind of thing a linter flags, and they make the code slightly harder to scan.

I am dropping the parentheses and returning the division expression directly. I am not reworking the arithmetic into a shared helper or switching to a time API. This should stay a pure tidy-up with identical output, including the format string and the zero clamp. No callers need to change. A test only needs to confirm that the day count and the formatted string are the same as before for a few inputs, including a negative leftSeconds and values just around day boundaries.